The composable adapter that applies the four captured configuration values still sends them through `ConfigSection.show`. It should hand them to the app's own theme composable, so that content built through this adapter is themed the same way as the rest of the UI.

Today `ConfigApplier.invoke` ignores the incoming flags argument. It computes `changedFlags` from the fixed constant 3073 via `ComposerKt.updateChangedFlags` and calls `ConfigSection.show(enabled, logging, handler, store, composer, changedFlags)`. The fix is a retarget: the same four fields, the composer and the same computed flags go to `apptheme.AppThemeKt.AppTheme` instead.

I'm keeping the argument order and the fixed-flag behaviour exactly as they are. That behaviour is odd, but changing how flags are derived is a separate concern from which composable is called. I'll fully qualify the call rather than add an import, so nothing else in the file shifts. The class comment names the callee, so it needs updating too.

Other files in this refactor swap intermediate types for the real ones, such as `DownloadSource` becoming `HttpResponse`. Whether `ConfigSection.show` still has other callers needs a look before anyone removes it. A test should pin down that invoking the adapter calls `AppTheme` with the four values in the same order and returns `Unit`.